In the flight invitation list, adding invitees through a flight's contact form does not work when the list holds only its top row, which carries no flight. Users should be able to add several invitees, for example two in a row, and see each one added.

Today SolvoVia extends FlightStatus but does not implement Identifiable, and its no-arg constructor only calls super(). So the invitation list's top row is built without a meaningful id and cannot be found by any code that looks rows up through Identifiable. That is probably why the contact form, which AddPersonDialog now opens via FlightInvitationDialog.showPersonDialog with kind 10, cannot attach an invitee when the flights' stored data cannot be read and only the top row exists. I will make SolvoVia implement Identifiable, with getId() returning the inherited id. The no-arg constructor will set id to -40042523, the same value that FlightInvitationAdapter uses for its footer type, so the row's id and its view type agree.

Setting the id in this one constructor is simpler than making the adapter handle a special case. SolvoVia objects built from real flights keep the ids from their other constructors. I still need to check that no real flight can have -40042523 as its id, and that Identifiable lookups in the adapter handle this row correctly. The test should open the contact form twice from position 0, enter "Ana" and "Rui" with last name "Silva", and confirm that both invitees are added.